The sound manager leaks asset file descriptors: each loaded sound effect and each background track opens one and never closes it. Separately, stopping background music while no player is running (for example with music disabled) does not forget the track, so re-enabling music or reloading brings back a track that was stopped. Both should be fixed.

When a sound effect loads, the descriptor `afd` goes to `_soundPool.load(afd, 1)` and is then dropped without being closed. Once the load call returns, the pool no longer needs it, so I close it right after, guarding against null and logging any IOException. The background-music path has the same leak, and it can also throw or fail partway and clear `_backgroundAudioPlayer`. So I close `afd` in a finally on that try block, which covers success, the error branch and exceptions alike.

The stop method clears `_currentBackgroundAudioID` only inside the branch that releases an existing `_backgroundAudioPlayer`. With music disabled there is no player, the rid survives, and `setMusicEnabled(true)` or `reload()` restart a track the caller stopped. I move the reset to -1 outside that branch so stopping always forgets the track. At the end of the play method I also plan to assign `rid` only when `_musicEnabled` is false. That is only correct if the enabled path records the rid itself once the player starts. I still need to confirm that, because if nothing else stores it, playing a track with music enabled would leave the old rid in place. Tests should check that stop followed by `setMusicEnabled(true)` plays nothing, that a rid set while music is disabled starts once music is enabled, and that playing with music enabled leaves `_currentBackgroundAudioID` equal to the new rid.